The local data source for image sub-tasks no longer fits the image-detail DAO and entity. The DAO lookup now returns a nullable row, and the entity's photo list field has a different name. Saving taken photos and loading a sub-task's details need to work again against them.

ImageTakeLocalDataSource reads a row through queryImageDetailByDetailId and treats the result as non-null. In saveImageList it copies that row, replacing only a field called list, then inserts it. The DAO declares the query as returning ImageDetail?, and the entity's photo list is named imageCollectUrlList, so both the read and the copy no longer match. I am keeping a non-null result. ImageTaskRepository.getImageDetail returns a plain ImageDetail, and saveImageList is documented to expect a stored row, so I assert with !! rather than pass the null up. A missing row then fails loudly at the lookup instead of being saved as something half-built.

The copy keeps every other stored field and swaps only imageCollectUrlList. I'll update the comment to name that field. The DAO's first bound parameter is collectId, while this class passes taskId there, and that probably needs a look. A test should pin two things. Saving replaces only imageCollectUrlList and leaves the other fields as stored, and the insert goes through the REPLACE path. Reading or saving a row that doesn't exist should throw.